In the question-detail test, the helper that finds a detail screen's picture strip looks it up by walking the siblings of the large picture for a list with the shared recyclerView id. That ties the test to where the large picture sits in the layout. The strip should be found from the detail screen itself, specifically the list inside its picture scroll row.

Today `strip(ImageView large)` takes the parent of `iv_show` as the screen and loops over its children until one has id `R.id.recyclerView`. The loop has no bound. If the large picture and the list are not direct siblings, `getChildAt` runs past the end, and the test fails with an unhelpful error instead of a clear assertion. The id is also reused by other page lists (the profile page's member strip uses `R.id.recyclerView`), so matching on that id alone is fragile.

I'll have `strip` take the `Activity` and return the first child of the `sv_pic` view, cast to `RecyclerView` and passed through `laidOut`. `sv_pic` is the picture scroll row and its only role is holding the strip. That is more direct than searching by a shared id, and it no longer depends on the large picture's parent. The loop also goes away. This assumes the list is child 0 of `sv_pic` in both the student and teacher detail layouts, which I still need to check. The call site passes `detail` instead of `large`, and `large` is still used for the tag assertions. The test should still pin two items in the strip and the show tag moving on a tap.